When loading shelf counts for the location table, the database statement is closed only if every row is read without error. If reading or filling a row throws, the statement stays open and its resources leak. It should be closed every time, even when row processing fails.

Right now the location model runs a grouped count query over the bibl_item table, walks the ResultSet, builds a ShelfCount for each row from the ShelfDictPrimary columns, and adds it to the list. Only after the loop does it call zeile.getStatement().close(). If next() or any column read throws an SQLException, or anything else fails inside the loop, control jumps to the catch blocks and that close never runs. The statement, and probably the connection resources behind it, stay open.

I'll wrap the loop in a try/finally and move the close into the finally block. I'm keeping the existing catch blocks for AppException and SQLException as they are, so error reporting doesn't change. If Database.query itself throws, there is no result to close, so the new try starts only after the query returns. A test should force an exception partway through iteration and check that the statement still gets closed.